Exchange rates refresh in the background, but while a refresh is running, readers can see an empty or half-filled rate map, and another thread can hit a concurrent modification. A response entry with a missing value can also crash the refresh. Readers should always see a complete, consistent set of rates, and a bad entry should not break the update.

Right now `updateRates` calls `rates.clear()` on the shared `HashMap` and then fills it again entry by entry. A refresh probably runs off the main thread, while conversions read `rates` from elsewhere. So a reader can find the map empty, or missing some currencies, and a plain `HashMap` changed while another thread reads it can misbehave. I could wrap it in a `ConcurrentHashMap` or synchronize access, but that still shows the window where the map is cleared and partly refilled. Instead I'll build a fresh local map and swap the field to it once the loop ends. I'll mark the field `volatile` so readers see the new reference and its full contents.

Separately, `Double.parseDouble` throws `NullPointerException` on a null value, and the code only catches `NumberFormatException`. I'll catch both so a null entry falls back to 1 like a malformed one does. A test should check that rates read during an update are either the old full set or the new full set, and that a null rate value comes out as 1.